Every time the currency-quotation SOAP stub (`WsbcucotizacionesSoapBindingStub`) prepares a call, it registers all of its bean and array type mappings again: the request and response wrappers, the in and out types, the status type, the quote entry, and the two array types. Callers that query quotes often pay for this repeated setup on every request, and the shared type mapping registry is rewritten with the same entries each time. Each stub instance should do this registration once. Serialization and deserialization of requests and responses must keep working on the first call and on every later call.

Right now, after the call gets its target endpoint from `super.cachedEndpoint` and its encoding style is cleared, the stub calls `registerBean` for six types. It then calls `call.registerTypeMapping` for the `short[]` mapping to `ArrayOfint` and for the `DatoscotizacionesDato[]` mapping to `datoscotizaciones`. This happens unconditionally on every call. Those registrations do not stay on the `Call` object. They go into the type mapping registry of the underlying service, which outlives a single call. So everything after the first pass only rebuilds serializer and deserializer factories and re-registers identical entries.

I want to guard the whole block with the Axis `Stub`'s own `firstCall()` check. It is probably inherited from `org.apache.axis.client.Stub`, returns true only once per stub, and is meant for this kind of one-time setup. I'll add a short comment saying why once is enough. I prefer that over a static flag or a field of my own. A static flag would be wrong if several stubs with separate services exist, because later stubs would never register anything. A hand-rolled instance field would just repeat what the base class already tracks. The operation setup, SOAP action and the rest of the call configuration stay per call.

The guard is only correct if the service behind each `Call` stays the same for the life of the stub. That still needs a look in the constructor and in whatever helper `registerBean` uses, because if a fresh service were created per call, later calls would lose the mappings. Two threads making the first call at the same moment might both register. That is harmless, since the entries are identical. A test should call `Execute` at least twice on one stub instance against a stubbed endpoint. It should check that both responses deserialize into `WsbcucotizacionesExecuteResponse` with the array of `DatoscotizacionesDato` filled, and that the registration code runs only on the first call.